Error and network-state messages in the title fragment base class sometimes never appear, or appear with the wrong text. If an error is reported before the fragment's view exists, the queued UI update is lost once the view is created. A custom message set earlier can also linger and hide the generic network or error text. Both need fixing so users see the right state.

Right now, when the view is set up, the code calls pendingTasks.clear() just before posting the delayed readiness runnable. The comment calls this an empty buffer for a recreated view. But the tasks from the earlier view are already dropped in onDestroyView, so this clear only throws away tasks queued before this view existed. For example, a network failure that calls postTask(showErrorTask) early is lost for good. I'll remove the clear and keep onDestroyView as the single place that drops stale tasks. The comment then needs to say that tasks buffered earlier stay queued.

The second problem is in the no-network, slow-network and generic-error branches. They set messageResId and imageResId, but they leave the `message` field as it was. showErrorTask probably uses a non-null `message` in preference to the resource id, so an earlier custom message would win. Setting message to null in each branch fixes that. A test should queue an error before the view is created and check that it shows once the view is ready. Another test should set a custom message, then trigger showSlowNetworkError, and check that the slow-network text is displayed.